The co-travellers screen for a traveller who did not request the trip no longer fits the shared presenter base, the signed-in user model and the async helper it depends on. It needs to work with them again. The signed-in traveller must still be matched to their accepted invitation, moved to the top of the newest-first list and passed on as the current user id.

Today `InvitationsNonRequesterPresenter` overrides `onSceneUpdated` and calls the super method of that name. It finds the current traveller with `indexOfFirst { it.guest.id == sessionState.user.id }` and hands `sessionState.user.id` to `ViewState.Load`. Its error branch is passed as `catch =`. The shared pieces have probably moved on: the render hook is now `renderState`, the async helper's error parameter is `onError`, and the user exposes its id as a string through `userIdString`. Guest ids are strings, so comparing against that string form is what lets the match succeed. I rename the override and its super call, switch both id uses to `userIdString`, and rename `catch` to `onError`. The state and view logic stays as it is, including the rule that `indexOfFirst` returning -1 or 0 means no move.

A test should build a signed-in user with numeric id 1 and accepted invitations from guests "1", "7" and "9", updated at 1, 3 and 2. It should check that `getAcceptedInvitations` is asked once with the trip id, and that the view shows Alice, Bruno, Chloe with current user id "1".